The push pull loader no longer builds. The stored pull state (poll interval, last pull time, last message id) is now reached differently. The interval check takes its argument under another name, and the push handler's entry point for showing a message has changed. The coroutine code in this loader also needs an explicit opt-in to compile cleanly. I want the loader to behave exactly as before: throttle pulls by the stored interval, record success time and the last message id, and show the CMS or recommended message.

In `onInitPushReceived`, the loader reads the poll interval and the last message time through getter calls on `PullMmkv`. It passes them to `PullManager.isIntervalElapsed` with a named `checkIntervalSeconds` argument and returns early if the interval has not passed. On a successful response it clears the loading flag and stores the current time via `setLastMessageTime`, both before the empty check, so an empty list still counts as a pull. It then schedules the next poll. It hands `cmsMsg`, or failing that `recMsg`, to `PushOperationHandler().show`, and finally stores `lastV` with `setLastMessageId`. These call sites no longer match their targets. `PullMmkv` probably exposes these values as properties now, the interval parameter is probably called `interval`, and the handler's method is probably `onPushData`.

I will move each call onto the new form and not add wrappers that keep the old names alive. Wrappers would leave two ways to touch the same stored values. I am keeping the logic itself as it is: the order of clearing the flag and saving the time, the CMS-over-recommendation preference, and saving the id at the end. The renamed parameter drops "Seconds" from its name. I still need to look at `isIntervalElapsed` to confirm it treats the value as seconds, because the variable I pass is `pollIntervalSeconds`, while `lastMessageTime` holds `System.currentTimeMillis()` milliseconds.

Something in this method probably touches an API marked `InternalCoroutinesApi`, such as a flow collector, so I will opt in on `onInitPushReceived` the same way the ad flow classes do. A test should pin down three things. A recent `lastMessageTime` suppresses the request. A successful but empty response still updates `lastMessageTime`. The last message id is persisted, and the CMS message is shown when both kinds are present.